The style search wizard and the My Styles page misbehave in several ways. A colour row that is reused for another colour still shows the previous colour's mark, so picks look wrong and the next tap is confused. If saving the final picks fails, for example because the session has expired, signing in again and retrying does not save the same picks. The style cloud only builds when the list holds at least sixteen styles, so a shorter list such as twelve breaks the page. Picks should show correctly, a retry should save exactly what was chosen, clouds should build from shorter lists, and a volume key press must not disturb the results.

In ColorAdapter, the flag image on a row is never reset when the row is recycled. A row that showed a picked colour keeps its visible mark when getView hands it to a different position. The fix is to set the flag's visibility from color_ids on every getView call, checking against the comma-wrapped id list so that "1" does not match "12". The rebuilt option strip in FindStyleActivity has a related problem. On a reload it appends a second set of colour views and forgets which colours are already marked, so it needs removeAllViews and the same membership check.

The retry failure comes from submitStyle. It appends adapter.getAids() to the aids field and then cuts off its first character in place. The first attempt therefore leaves aids permanently changed. When the server rejects the save and the user taps again, the ids get the current step's picks a second time and lose another leading character. I could reset aids after a failure, but that depends on every failure path remembering to do so. It is simpler to build a local ids string from aids plus the adapter's picks and never write back to the field. Both FindStylesActivity and FindStyleActivity have this code, so both need the change. While I am there I will guard the confirm button against a null adapter. A result with no clothes probably never builds one, and a tap should then ask for three picks instead of crashing.

The cloud code reads fixed indices: 0–5 and 6–11 for the outer rows, and 13 and 15 for the two tags around the fixed "找到你的Style" label. Any list shorter than sixteen styles throws. Each loop and each of the index 13 and index 15 branches should also stop at styleSize. With twelve styles the two outer rows then fill and the middle tags are skipped. My Styles probably builds its cloud the same way and needs the same bounds, which still needs a look. When the what == 1 response is not a success, the result layout is never added, so I will put the config layout back in that case rather than leave the container empty.

The volume key behaviour probably sits in the activity's key handling, which I still need to look at. The test only needs to pin down that after an ACTION_UP for KEYCODE_VOLUME_DOWN the results grid is still present.

In the wizard test, after picking the first colour I will ask the adapter for position 1 using the first child as the recycled view. The flag should be GONE, and tapping the row should make getColorIds return "1,2". For the retry, I reset the stub server so the session is lost. The save should produce the "请先登录" toast, and after logging in again the next tap should land on My Styles with the expected names. On My Styles, once the middle tag has text, clicking it should start FindStylesActivity. Feeding loadData(3, …) a twelve-style response should put "风格12" as the twelfth child of the third cloud row.